The start-to-finish tests only walk one course, "Getting started". Nothing checks that the units of an assessed course open the right pages. The demo account lina (password lina-learns-2) also has a "Compliance" course. Its units 1101 to 1105 should open, in order, the test begin/end page twice, then the Ixta-Dor page, the assignment page and the ILT page. A test should pin this down so that a unit kind that opens the wrong page, or never finishes loading, is caught. The existing course walk should behave exactly as it does now.

The current test signs in, switches to the courses tab and waits for the CourseListFragment adapter to have items. It asserts there are 3 courses, scans the visible children of recyclerViewCourses for the title "Getting started" and clicks it. It then waits for a CourseUnitListFragment with more than one unit row. After that it clicks the first unit, waits for the UnitFragment, and walks ids 1001..1009. For every id after the first it waits for Next to be enabled and presses it. For each unit it then waits until the current fragment's view model holds that unit id and has reached Finished or Error. It records the simple class name of whatever sits in container_unit. The result is a list of page names that gets compared to an expected list.

I want a second test for the "Compliance" course, with unit ids 1101..1105. That course mixes assessment units with ordinary ones. Copying the open-and-walk steps into a new test would duplicate about twenty lines of waiting logic. I would rather pull them out into two private helpers. openCourse finds the course by title and returns the unit list once it has rows. walk clicks the first unit, steps through the given id range and returns the player along with the page names. The first test still needs the player afterwards, for the temp.html address check, so walk returns a pair and does not just return the list.

Inside walk, the check that skips Next has to compare against unitIds.first and not a fixed 1001. Otherwise the Compliance walk would press Next before reading 1101. The range is contiguous, which matches how both courses number their units here. If a course ever has gaps, an IntRange no longer fits and a list of ids would be needed. I'll leave that for now.

The 3-course count still belongs in the first test. openCourse already waits for a non-empty adapter, so the first test can keep its own await on itemCount and assert 3 there. The second await inside openCourse then returns at once. One edge case: openCourse only looks at the current children of the recycler. If "Compliance" sits past what is laid out, first would throw. With three courses that probably isn't a problem, but it depends on the screen size in the test environment and needs a look. Likewise, walk clicks child 0 of the units recycler, which assumes the first unit row is at position 0 and not a header. The first test already relies on that, since it reads "Welcome" from child 0.

Waiting for Finished or Error rather than Finished alone is kept on purpose. The page fragment in container_unit is what's under test, and an error state still shows which page kind was chosen. For the begin and end units of the assessment, the view model may well finish in a non-standard way. I need to check that UnitTestBeginEndFragment really ends up in container_unit for both 1101 and 1102, and that Next becomes enabled on test-begin units without first taking the test. If Next stays disabled, the await will hang until it times out, and that would mean a product behaviour question rather than a test bug.

The new test signs in as lina with lina-learns-2 and opens "Compliance". It asserts the exact ordered list: UnitTestBeginEndFragment twice, then IxtaDorFragment, AssignmentFragment and UnitIltFragment. The first test's assertions stay as they are, so the refactor keeps it as strong as before.